The repeat-days formatter doesn't build: it splits the comma-separated day string through an unclear helper and reads day-pair fields that the pair type doesn't expose. It should use the standard Kotlin split and pair accessors so the repeat summary compiles and still reads the same.

`describeRepeatString` splits `repeatDayOfWeeks` on "," with `f_2.w(..., false, 0, 6)`, a helper whose name and trailing argument are unclear. It then drops empty parts. When it lists chosen days, it reads `day.first` and `day.second` on each `Pair` in `dayPairs`. The `Pair` type there only offers `getFirst()`/`getSecond()` from Java, so those field reads don't resolve. I'll call `kotlin.text.StringsKt.split` directly with the same delimiter, `ignoreCase` false and limit 0, meaning no limit. I'll also switch to the getters. That keeps behaviour identical rather than reworking the loop.

An empty input or ",," still produces only empty parts, which the length filter removes. The same split replacement is needed in the `getRemindTimeMillis` methods of `PillRemindData` and `BPMeasureRemindData`. The same getter switch is needed in `RepeatDialog` and `DayCheckedListener`. A test should pin that input with empty segments produces the same text as input without them. It should also pin that chosen days appear in `dayPairs` order, separated by single spaces.